The file downloader no longer builds against the project's current helpers. It still calls the string utilities, the token source and the coroutine launch helper in forms that no longer match what the rest of the code provides. Its public surface is also misleading. The abstract method only returns a URL, yet it is named as if it starts the download. The constructor callback fires after the request is enqueued, not when a download begins. I want the downloader to compile and behave as before, with names that say what actually happens, so subclasses and callers are not misled.

The downloader runs on the main context. It builds a sanitized file name, asks the subclass for a URL through the abstract `startDownload`, and prepares a DownloadManager request. On a background context it adds a bearer header from `client.tokenSource.fetchToken().accessToken`, then enqueues. When an `onProgress` listener is present, it polls the status using `launchWithLifetimeExt`. On completion it resolves the local URI and derives a MIME type through `fileName.getMimeTypeFromPath()`. It finally registers a receiver and calls `onDownloadStarted(fileId, downloadId)`. `getPublicFile` builds its path from `DefaultFilesProvider.downloadDirectory` and `fileName.sanitizeFileName()`.

Several of these calls no longer line up with the code around them. `DefaultFilesProvider` exposes the download directory through a `getDownloadDirectory()` function. Kotlin does not let a Kotlin function be read as a property, so I'm turning that into a `downloadDirectory` property with a getter, and this file can keep reading it as-is. The sanitize and MIME helpers are probably plain functions taking the string now, so I'll call `sanitizeFileName(fileName)` and `getMimeTypeFromPath(fileName)` that way rather than as extensions. The plain `launchWithLifetime` covers the progress poller, which lets the `launchWithLifetimeExt` import go. For the token I'll use `fetchTokenInfo()!!.accessToken`. That call sits inside the existing try/catch that catches `Throwable`. A missing token therefore becomes a failure that is logged as "Failed to get headers." and the request continues without an Authorization header. That matches what happens today when fetching fails, so I keep that path rather than adding a separate null branch.

While I'm here I'll rename the misleading pieces. The abstract method becomes `getDownloadUrl`, because its contract is only "return the URL, called on the main context". The constructor callback becomes `onGotFile`. It runs right after the enqueue and receiver registration, and the id can be `-1L` when no DownloadManager is available, so "download started" overstates it. Every subclass overriding `startDownload` and every caller passing `onDownloadStarted` by name needs updating; I still need to find those. I'll also give the `callback` lambda an explicit `() -> Unit` type. Its body ends in a nested launch, so the inferred return type is probably not `Unit`, and it has to be passed where a `() -> Unit` is expected, such as a storage-permission wrapper.

I'm not changing the flow itself. Sanitizing, the header attempt, the enqueue, polling, the skip when the lifetime has ended, and the receiver registration all stay in the same order. Other call sites of the old helper spellings and of `getDownloadDirectory()` elsewhere in the project also need a look so everything moves together.

Tests should pin a few things. A subclass's `getDownloadUrl` result is the URL that gets requested. `onGotFile` receives the same `fileId` and the enqueued id, or `-1L` without a manager. A token source that yields no token still produces a request, just without the Authorization header. `getPublicFile` resolves to the sanitized name under the download directory.